The launcher still compiles against the old android.support.v17 leanback library. The "Apps" row manager and the other row builders should build against the AndroidX leanback library, so the project can keep up with current AndroidX dependencies and stop relying on the deprecated support library.

Today AppsRowManager imports ArrayObjectAdapter, GridRow and HeaderItem from android.support.v17.leanback.widget. In addRow it builds its header with the three-argument HeaderItem(id, ROW_TITLE, null), which passes a null third argument. Once the imports point at androidx.leanback.widget, I expect that three-argument form to no longer be usable. The plain switch is to the two-argument HeaderItem(id, ROW_TITLE). It should behave the same because the extra argument was always null here. I prefer this to keeping a support-library shim, since the aim is to drop the old package completely.

The same swap has to happen in the other row managers and fragments: LiveChannels, Channels, NowPlaying, ChannelList and ProgramDetail. GridRow is not a stock leanback class, so it must be declared under androidx.leanback.widget for these imports to resolve. The build files probably need the AndroidX dependency too. A test should check that addRow still adds a GridRow whose header has the given id and ROW_TITLE.